The semantics modifier is reached through several holder names across the UI code, including SemanticsModifiers.semantics, Semantics.apply and Semantics.semantics. Every call site should go through one entry point, so that call sites read alike and the semantics helper lives in a single place.

In this topic-emotion item, the modifier chain wraps clickableModifier with SemanticsModifiers.semantics, passing false and the remembered semantics block, before background, padding and fillMaxWidth. Other files reach the same helper as Semantics.apply or Semantics.semantics. The helper is probably being consolidated onto ClickableModifier, which sits with the clickable code. Leaving the older holders in place would keep the call sites split. I'll point this call at ClickableModifier.semantics with the same arguments: the clickable modifier, false for the merge flag and the remembered Function1. The modifier order stays as the comment describes, so touch area, ripple and background do not change.

Other files need the same switch, including BackupSettingsContent, AttachmentUiKt, PlayerUiKt and HealthRecordComposables. One of the PlayerUiKt calls passes true rather than false, and that value has to carry over unchanged. I still need to confirm that ClickableModifier.semantics keeps the old parameter order and behaviour. A test or screenshot check should confirm that the item still exposes the same semantics node, with merge-descendants off, and the same click area.